When someone flips the discussion or shopping notification switch on the settings page, the server is updated, but the device's own Q&A and new group-buying notification switches do not follow. They keep whatever value they had before, so local notification behaviour can disagree with the setting the server just accepted. After a successful sync, both local switches should match the values that were sent. A failed sync should still revert only the switch that was changed and should store nothing. The sync also needs to be startable from the settings view model the same way its other member-tab loads are started.

Today `NotificationSyncCoroutine` is a data class holding the view model and the value just applied. It has two near-identical entry points. Each reads `_isDiscussionNotificationEnable` and `_isShoppingNotificationEnable`, builds a `NotificationSettingParams` with discussion first, and executes `sendUserNotificationSettingCase`. On failure, `invoke` reverts the discussion flag to `!enabled` and `invokeShopping` reverts the shopping flag. On success, both post a `NotificationSettingChangedEvent` on the view model's event bus, with shopping before discussion. Nothing in this class writes to device preferences, and that is why the local switches drift.

I want the success path to write the accepted values straight into `SharedPrefWrapper`: shopping goes to the new group-buying switch and discussion goes to the Q&A switch. I could keep posting the event and rely on a subscriber to store it. But the sibling classes are moving away from the event bus (the login view model now imports `EventFlows` instead of `EventBus`), so I drop the post here. Whatever listened for `NotificationSettingChangedEvent` still needs a look, so nothing silently depends on it. Because both success branches would otherwise repeat the same two writes, I put them in one private helper. I do the same with the duplicated send into a private `send()`, which also fixes the parameter order in one place.

For launching, I match `SettingsLoadCoroutine`. The class becomes a plain class that implements `suspend (CoroutineScope) -> Unit` and takes a `kind`. Kind 0 runs the discussion path and any other value runs the shopping path. A secondary constructor accepts an unused `Continuation` so it has the same shape as the other load blocks. A data class no longer fits, because value equality means nothing for a launched block. I keep the public `invoke()` and `invokeShopping()` so any direct callers still work.

The flags are now read through `SettingViewModel.getDiscussionNotificationEnable` and `getShoppingNotificationEnable`, which probably return nullable values. I compare each with `== true`, so an unset flag is sent and stored as false rather than failing. The store step reads the flags again after the request returns instead of reusing the values sent. If the user toggles again while the request is in flight, the stored values follow the latest in-memory state. That matches the next sync, which will send those values anyway. Failure behaviour stays as it is: only the flag tied to the entry point is reverted, and nothing is stored.

Other changes follow from this. The call sites in the settings view model have to pass `kind`. `NotificationSettingParams` now comes from `app.browsing`. The result checks become `Failure<*>` and `Success<*>`, and the execute call names its type arguments explicitly. Any code that relied on the removed event needs checking.

Tests should pin down several things. A success stores both preferences with shopping mapped to group buying and discussion mapped to Q&A. A failure stores nothing, and it reverts discussion for kind 0 and shopping for any other kind, each to `!enabled`. A null flag is sent and stored as false. The params always carry discussion first and shopping second.